The dictionary updater and many other classes refer to the HTTP client and to the failure marker of caught results through unclear type names. This makes the network calls and the "on failure, use null" checks hard to read and review. Every place that uses them should name the real OkHttp client type and the Kotlin result failure type, with behaviour left exactly as it is.

DictUpdater fetches the dictionary file and, separately, the manifest from ApiClient.baseUrl plus "pinyin/dict/manifest". Both get their client from ApiClient.getApiClient(), which is typed as Z6.v_2. Both build a request with a ResourceHolder and call .b(...) on the client before .e(). The release-info lookup catches any Throwable through h6.a_2.b and then drops the value to null when it is an h6.k_2. Neither name says what it is. I read the first as the OkHttp client, since its result is treated as an okhttp3.Response. I read the second as the wrapper for a failed result, since it is the value produced when something is thrown. I want to use okhttp3.OkHttpClient with newCall, and kotlin.Result.Failure, so each call and check says what it does. I am only renaming references here, not changing behaviour. A try/catch rewrite would look tidier, but it could shift which errors become null.

The client type has to agree everywhere ApiClient.getApiClient() is consumed. DictateApiClient's field, and the Retrofit setup in RemoteServiceProvider and ServiceFactory, all assign it, so they move together. getApiClient's declared return type probably needs a look too. The failure check is repeated in ClipboardHistory, PinyinLexicon, VoiceFocusStore, the loader coroutines and others, so I will change all of them in one go to keep them uniform. I leave .e() untouched. Tests should confirm that a manifest fetch that throws still yields a DictOtaSnapshot with null release info. They should also confirm that an unsuccessful dictionary download still ends with downloaded false.